The detail screens create their list rows with bare numbers for the item type, such as 26 for the record-list row in the record-writing screen. The adapter registers and dispatches rows by those same numbers. Nothing in the code says what each number means, and a mistyped value would quietly show the wrong layout or no row at all. Make every call site use the named view types from the detail item entity.

In the record-writing activity, `initData` builds the single row of the list as a `DetailItemEntity` with type 26. `onAddItem` and the removal handler rebuild it the same way after they change `records`, and then call `adapter.setData(0, ...)`. The adapter ties type 26 to `parking_item_detail_detail`, but only by the number. Anyone reading the activity has to look up the adapter's `addItemType` calls to learn that 26 is the record-list row. If one of the three call sites ever drifted to another number, the row would map to a different layout and nothing would warn about it.

I am switching all of these to the named constants on `DetailItemEntity`. This activity uses `KEY_RECORD_LISTS`, and the same naming goes into the adapter and the parking detail activity so that registration, dispatch and construction all read the same names. I am keeping the constants on the entity rather than adding an enum or a separate holder class, because the quick adapter base takes int item types and the `switch` in `dispatchConvert` needs compile-time constants. The change only holds if `KEY_RECORD_LISTS` equals 26, so I need to check its value. The same goes for `KEY_RECORD` and 25, and every other mapping. A check should confirm that the record screen still inflates `parking_item_detail_detail`, and that adding and removing records still refreshes row 0 with the right positions.